The size check in BitmapLimit.check carries redundant (long) casts on operands that are already promoted to long by the other side of the multiplication. They add noise without changing results. The wanted outcome is simpler arithmetic that is still plainly overflow-free, with identical behaviour.

check computes pixels as (long) width * (long) height, and the array-fit test multiplies ((width + 7L) >> 3) by (long) height. In both places the left operand is already a long, so Java widens height to long before multiplying anyway. The second cast does nothing except make a reader wonder whether int overflow is still possible. Dropping the cast on height keeps long multiplication in both expressions. Dropping the cast on width instead would also be fine, because width would still be widened to long before multiplying by the long height. The comment about 100000 x 100000 still applies.

Behaviour does not change. The negative-size rejection and the comparison against Integer.MAX_VALUE - 8L keep the same operands, and so do the exception messages. Nothing else needs editing. Tests that check very large dimensions are still rejected with BitmapTooLargeException would pin that this stays long arithmetic.